When the system recreates the chat emotion picker dialog, for example after a configuration change or process restore, it loses the conversation's target and type. Picking an emotion then has nowhere to send it. The dialog should keep both values across recreation so that sending still works.

Right now the two-argument constructor of EmotionDialogFragment writes targetId and conversationType straight into fields. The framework rebuilds fragments through the empty constructor, so a restored dialog has both fields null. The send path probably fails or sends nowhere after that. The usual fix is the fragment's arguments Bundle, which the framework saves and restores for us. I'll have the constructor put the id as a string and the type as a Serializable (the enum can be stored that way), then read both back at the start of onCreateDialog. Reading them there, rather than in the constructor, covers both fresh and restored instances. newInstance can stay as it is, because it goes through the same constructor.

One edge case: getArguments() is null on a fragment built with the empty constructor alone. Every real path should go through the constructor or newInstance, but I still need to check callers for that. A test should open the emotion dialog in a conversation, force it to be recreated, and check that tapping an emotion still sends it to the right target. The emotion test's teardown also has to reset chat and device state between cases, so each case starts clean.